The player method named startPlayback does not start anything: it pauses the merge render. Every caller, including the preview layout listener, reads as if it starts playback when it pauses. The names should match what the calls do, with no change in behavior.

When the preview's global layout fires, the listener unregisters itself and hands the timeline to the player through applySections and setDataSource. It then calls startPlayback and finally MergeVideoAndImagePreviewActivity.resumePlayer. On MergeMediaPlayer, startPlayback only calls mergeRender.pause(). So a reader of this listener, or of onPause, PlayErrorTask or the tool panels, gets the wrong idea of what happens. I could make the body match the name by starting the render instead. But the callers clearly want pausing: onPause, the error path, and the moment before a caption, mosaic or BGM editor opens. So I rename the method to pauseRender and keep its body.

The same mismatch shows up nearby. releaseRender calls mergeRender.start(), so it becomes startRender. resetZoom calls videoPlayer.resumeRendering(), and that should become a call to videoPlayer.resetZoom(). That one changes what the method calls, so it needs its own check. Every call site of startPlayback has to move to pauseRender, in this listener and in the other files. In this listener the order stays the same: pause, then resumePlayer. A build with no leftover references to startPlayback is the main check. A test could pin down that after layout the render is paused before resumePlayer runs.